In a multiplayer run, each player's copy of the game builds a room's monsters on its own. The IDs those monsters get do not match between copies, so health, kill, power and spawn updates sent by an ally cannot find the right monster. Every copy should give the same room's monsters the same IDs.

When a map room is entered, RoomEntryPatch returns early if the player is not connected. Otherwise it sends the location and stats and may refresh keys. Monster IDs probably come from random strings (SpireHelp.Util), and nothing ties that randomness to the run or the room. So each copy draws different IDs, and messages keyed by monster ID, such as monsterHealthSet, go to nobody. Rather than sending IDs across the network, which would mean a handshake before combat, I seed the random string generator on room entry. Every copy builds a room's monsters in the same order, so one shared seed gives the same IDs everywhere.

I only seed after the isConnected check, so offline play is untouched. The seed mixes Settings.seed, which may be null and then counts as 0, with the hashCode of the current NetworkLocation from GetMapLocation(false), which may also be null and then counts as 0. That way two rooms in the same run do not repeat IDs. This only works if NetworkLocation.hashCode is value-based, and I still need to check that. A test should set the same map node twice and assert that a freshly built TheGuardian gets the same ID both times.